The savings Retrofit interface still refers to the request models `CreateWalletRequest2` and `WithdrawRequest2`. Those names are unclear and no longer match the shared `app.savings.wallet` models that the rest of the savings code is moving to. The wallet-creation and withdrawal endpoints should take the plainly named `CreateWalletRequest` and `WithdrawRequest` models, so the API layer and the repository agree and the module compiles against one consistent set of request types.

`SavingsApi` declares `createWallet` as a POST to `/api/v1/savings` that takes a `CreateWalletRequest2` body and returns `DenariusResponseWrapper<WalletResponse>`. It declares `withdraw` as a POST to `/api/v1/transfers` that takes a `WithdrawRequest2` body. The repository is being updated to build `CreateWalletRequest` values, for example for DAILY wallets, and to import `WithdrawRequest`. If the interface keeps the suffixed types, the parameter types stop lining up and the module no longer compiles. The fix is to swap the two imports and the two parameter types. The paths, HTTP methods, return types and the other endpoints such as `getSavingWallets` and `getWallets` stay as they are.

I could add typealiases or keep both classes around. That would leave two names for one payload, though, and the goal is a single model. What I still need to check is whether any other caller or test builds the old suffixed classes. I also need to confirm that the unsuffixed models serialize to the same JSON field names the backend expects, because a change in a field name would quietly alter the body. A test should check that a `createWallet` request for a DAILY wallet, and a `withdraw` request, each produce the expected JSON body on the expected path.